The armor material definitions in the mod's armor element classes are cluttered. The equip-sound argument is written with a redundant cast to the fully qualified SoundEvent type. The code should read cleanly and consistently across the armor classes, with no change to material stats, registry names or runtime behavior.

In ItemChocolateArmor, the CHOCOLATEARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is wrapped in an explicit cast to net.minecraft.util.SoundEvent, and both the cast and the receiver use the fully qualified name. The cast adds nothing the compiler needs here, probably because the registry lookup already yields a SoundEvent, and the long name makes the line hard to read. I could keep the qualified name and drop only the cast. Importing net.minecraft.util.SoundEvent and using the short name matches how ResourceLocation and ItemArmor are already referenced in this file. I need to confirm the registry's generic type really lets the cast go. Otherwise compilation fails.

Nothing else changes. The durability factor 24, the protection values 3, 7, 8, 3, enchantability 14 and toughness 0.3f all stay the same. I'll apply the same cleanup to the bone and enderite armor classes. I'll also drop the needless (int) cast in the Pesku fuel check so those files stay consistent. A test or manual check should show that the material still gets the same sound and stats, and that the items still register.